Constructing the user info repository can fail or lose the first login-state update. If the login state is already available when the repository is created, the first reload or clear has to land reliably, without a crash or a missed update.

In Kotlin, property initializers and init blocks run in the order they are declared. The init block launches a collector over login state that feeds LoginStateCollector, and that collector writes userInfoState. userInfoState is declared after init, so while init runs the backing field is still unassigned. If the collector runs right away, for example on an immediate or unconfined dispatcher, or if the launch starts before construction finishes, it reads a null field. That is probably a NullPointerException, or an update that the initializer then overwrites back to null.

The smallest fix is to declare userInfoState before init and note in its KDoc why the order matters. I could make it lazy, or move the collection into a separate start call. Both add indirection or a lifecycle step that callers could forget, so moving the declaration is simpler. I still need to check whether anything else the collector touches is declared after init; context already comes first.

A test should build the repository with a login-state source that emits synchronously, and with a logged-in state, check that observeUserInfo reflects the reload without throwing.